When a user saves an album whose name contains "&" or "=", the saved name comes out wrong: the server splits the name at those characters, and only part of it (or a stray parameter) is stored. Names like "早&晚=路上听" should be saved exactly as typed. Separately, the "图片已更新" (image updated) toast shows even when the cover upload fails. It should only appear on success.

When the album is saved, the request builds "album_name=" + name and "cover=" + path. It sorts them with CommonTools.sortStringArray and sends them to "Rbapi/Albums" as a RESTful request. The name goes in raw, so an "&" or "=" the user typed is read as a parameter separator. I'll wrap the name in Uri.encode so those characters are percent-encoded and stay inside the value. I'm not escaping by hand or dropping the characters, because users should be able to keep them. The cover path is left unencoded. It is "" when no cover has been uploaded, and encoding it probably isn't needed, though that's worth a look. Whether sortStringArray or the server decodes correctly still needs checking, and a test will settle it.

In the case 2 handler, the toast fires right after ProgressUtil.hide(), before base.code is checked. I'll move it inside the "200" branch. The flag = true placement stays as it is.

The instrumented test should create an album named with "&" and "=", then read it back through "Rbapi/Albums/" + id. It should assert that album_name matches exactly.